On the check-in screen, a reply from the server that comes back without its data object crashes the success handler. The handler only checks that the whole reply is non-null before reading fields from the nested object. Separately, the animation on today's day cell is started through a method with an unreadable name, and the class does not build against LottieAnimationView. The screen should skip replies that carry no data, and the current day's animation should play and loop.

In the `onSuccess` callback of the check-in request, the code checks only `object != null`. It then pulls `data` out with `optJSONObject` and calls `optInt` and `optString` on it straight away. `optJSONObject` returns null when the key is missing or is not an object, so a reply that is valid but has no data throws a NullPointerException inside the callback. I'll pull `data` out before the check, null-safe on `object`, and make `data != null` the guard for the whole block. Reading `code` from `object` inside that block still works, because a non-null `data` means `object` was non-null. An empty or null reply now does nothing in that branch, where before a null one was skipped too and an empty one crashed. What the else path does is worth a look.

The second problem is the call on `lottieAnimationView`, whose method name is unclear and does not resolve. `playAnimation()` is the LottieAnimationView API that starts playback, and `setRepeatCount(-1)` still sets it to loop. A test should send a reply with no data object and check that the handler does not throw.